A navigation state built for a field can only take a generic document field, while the field work that feeds it (formatter, separator, formatting, range spans, editors like the field renderer) belongs to the field base class, which sits outside that hierarchy. Field-level navigation and its editors should work directly with field base objects, in one consistent type hierarchy.

NavigationState has a constructor that takes a DocumentField and stores it in the untyped context. Its apply path casts context to DocumentField and then does the work in a fixed order. When enabled, it first builds a listener from the SwitchTree returned by getFormatter().getCurrent(). It then calls createSeparator(true) and applyFormatting(1), runs onApply, and only after that passes getRangeSpan(1) to the listener. When disabled, no listener is built. FieldBase is about to extend DocumentField, and its createIterator is about to return a FieldEditor. FieldRenderer moves from TextEditorBase to FieldEditor, so its execute becomes onChanged. Because of this, the field-based constructor and its casts should name FieldBase.

I could keep DocumentField and leave the casts alone. But narrowing to FieldBase keeps the constructor and the casts in agreement, which matters because the class comment says a mismatched call throws ClassCastException. Any callers that pass a plain DocumentField probably need a look, and so does any code that reassigns the public context field. A test should pin down the order: the listener is built before the separator and formatting, and it receives range span 1 only after onApply. It should also check that nothing is built when enabled is false.